The mapping tests cover node shapes, edge widths and coordinates, but nothing checks how node colour mapping works. I want a test that confirms a two-colour mapping gives the lowest-weighted node the first colour, the highest the second, and a middle node an even blend. Without it, a regression in colour interpolation would go unnoticed.

The test class already builds a network with three nodes and a numeric attribute called value. Earlier tests use this fixture to run other visualizations, such as the coordinate one, and then read the results back from graph. NodeColorVisualization lives next to BrightnessColorGradient in the color mapping package, but no test exercises it. I plan to follow the pattern the other tests use: create the visualization, give it the network and the weight attribute, set a white-to-black bicolor, run it, and then read each node's fill colour from its realizer.

The test should fix three things. The endpoints should match exactly: the first node gets Color.WHITE and the third gets Color.BLACK. The midpoint also matters. For the middle node I expect (127,127,127) and not 128, which assumes the interpolation truncates rather than rounds, and that the values in the fixture put nodes[1] exactly halfway. Both assumptions need checking against the fixture and the interpolation code before I rely on them. No production code changes; besides the new test, the only other change is an import of NodeColorVisualization in the test class.